The audio player screens misbehave in several small ways. Rotating the screen or otherwise recreating the activity replays the track named in the launching intent. Opening the screen while the service is already playing, or is paused on this same playlist, restarts playback and discards the listener's position. The cache service binding is never recorded, and a playback bind still pending at stop is never undone. Sharing an item with no title or URI produces "listening to" followed by nothing. Each screen should start a track at most once per real launch, leave ongoing playback alone, release its bindings cleanly, and share sensible text.

Today onCreate reads AutoPlayTrack from the intent on every creation. On recreation getIntent() returns the same intent, so the index is armed again, and the connection callback plays it even though the autoplay comment says autoplay is armed only on a fresh launch. I will gate the read on savedInstanceState being null, the same way the plain autoplay path already treats fresh launches. The connection callback also calls playTrack unconditionally for either autoplay path. If the service is already playing, or is paused on this playlist, that restarts it. refreshList already uses a rule for when starting is acceptable: a stopped service, or one paused on a different playlist. I will compute that as mayPlay, using isStopped, isPaused and playlist.isSameAs(getPlaylist()), and only play when it holds. autoPlayTrack and autoPlayPending must still be cleared whether or not playback starts. Otherwise a later reconnect would start playback that was deliberately skipped.

For binding, the return value of the cache bindService call is thrown away, so cacheBound never reflects the bind. I will assign it from the call. How cacheBound gates binding and unbinding elsewhere still needs a look, so that the flag's meaning stays consistent. In onStop the playback unbind checks serviceBound, which is set only once the connection arrives. A bind requested but not yet connected is skipped, and bindRequested stays set. The next onStart then probably skips binding, and the pending binding leaks. Checking bindRequested covers both the completed and the pending case, and unbindService accepts a pending binding. Both flags are already reset inside that branch.

The share-text builder wraps nowPlaying in R.string.listening_to even when it is empty. I will return the empty string untouched so the caller can fall back to sharing the app's name. Whether every caller actually does that fallback still needs checking.

The sibling Audio activities share this code and need the same edits. Tests should cover several cases. A recreated activity with AutoPlayTrack in the intent must not call playTrack. Connecting to a playing service, or one paused on the same playlist, must not restart it, while a stopped service, or one paused on another playlist, must. Stopping before the connection arrives must unbind and clear bindRequested. An item with neither title nor URI must yield an empty string.